The artist screen, like its sibling album/playlist and category fragments, is written against short, unclear names for the HTTP client types, the fragment helpers and the lifecycle hooks. It is very hard to read, and it only works as long as those names resolve. We want it to use the ordinary retrofit2 call/callback/response types and the standard support-library Fragment methods and lifecycle callbacks. The screen should behave exactly as it does now: load and show the artist grid, start playback of an artist's songs, handle retry and offline cases, and become something we can maintain.

Right now ArtistFragment imports d.b_2, d.d_2 and d.l and uses them as the call, callback and response types. It enqueues requests with a method called a(...), and both callback methods are also named a, told apart only by their parameter types. It reads the response body through response.a(). It gets its context through h(), and it overrides d(), q() and s(), which only call their super versions. I can't tell from these names what anything means. The code only makes sense once I map them to retrofit2's Call, Callback and Response with enqueue, onResponse, onFailure and body(), and to Fragment's getActivity(), onDestroyView(), onResume() and onPause().

The cause is naming, not logic, so I want a straight rename with no change in behaviour. In loadArtists the spinner still becomes visible first and is hidden in both onResponse and onFailure. An ArtistAdapter is still set on the grid only when the list is non-null and non-empty. In loadSongs the songs are still fetched for the "singer" category keyed by the artist's name, and failure still resets the adapter's selection to -1 and notifies it. Playback still starts at index 0. The network-type checks against 0 in bindViews, onClick and onItemClick stay as they are, and so does the Vietnamese toast text. All I change is which names those lines call.

The service accessor on ApiClient also needs a clear name. I'm going with getMusicApi(), with fetchSinger("artist") for the collection list and fetchDetail(category, name) for songs, in place of getService(), getCollectionList and getSongList. That means ApiClient and the service interface have to change together with this file. So do AlbumPlaylistFragment and CategorySongFragment, which use the same service accessor and the same h() and g() helpers. In those two, g(bundle) becomes setArguments(bundle), and the comments that mention reading back through g() should now say getArguments(). I considered keeping the old accessor names and only fixing the types, but that would leave half-readable call sites, so I'm renaming both layers together.

For the lifecycle overrides I have to be careful. They carry @Override, so a wrong target name fails to compile rather than silently not being called, and that is a useful check on my mapping. The same goes for the callback methods. Once the anonymous class implements Callback<T>, both onResponse and onFailure have to be present with matching signatures. The old code only told its two a(...) overloads apart by parameter types, and that ambiguity goes away.

Some things I won't change but should note. onResponse still dereferences response.body() without a null check, both here and in the sibling fragments. A non-2xx reply would probably fail at that point, and that needs a look on its own rather than being folded into a rename. The explicit (Context) casts on getActivity() become redundant but do no harm. getActivity() can be null if a callback arrives after the fragment detaches, which is the same exposure h() had.

To verify, the project has to build against real retrofit2 with no remaining d.* imports anywhere. A test for this screen should check three things. A successful artist fetch hides the spinner and populates the grid. A failed one hides the spinner and leaves no adapter. Clicking an artist requests songs with "singer" and that artist's name, then starts playback at position 0, or resets the selection to -1 on failure.